In the Statistics class, crossCorrelation and cosineSimilarity compute the right values, but their local variable names get the formulas backwards. The sum of products is called the denominator, and the product of norms is called the nominator. Anyone who checks these methods against the textbook formulas gets confused. The names should match the math so the code reads correctly at a glance. Behaviour must stay exactly the same.

In crossCorrelation, the loop adds up x*y of the mean-centred values in a variable called denom, then divides it by the square root of dx*dy. In cosineSimilarity, denominator holds the dot product. nomA and nomB hold the sums of squares, snomA and snomB their square roots, and nominator their product, with the result denominator/nominator. The arithmetic is correct in both cases: the sum of products is the numerator, and the norm product is the denominator. Only the labels are inverted. Both methods also store the result in a local ret just to return it.

This is a pure rename, and it should stay that way. I will call the product sum numerator in both methods, the sums of squares squaresA and squaresB, their roots normA and normB, and the product denominator. I will return the quotient directly instead of going through ret. I am deliberately not touching the early return of -1d on a length mismatch. That value is also a valid correlation, but changing it would change behaviour. The division by zero for constant or all-zero input also stays as it is. A test should pin down the current outputs: a known correlation of 1 and -1 for linearly related arrays, cosine similarity for orthogonal and parallel vectors, and -1 on mismatched lengths. The values must be identical before and after.